On the course detail screen, when a tab has nothing to show (for example a course with no comments), the "no data" notice appears. After that, switching to the series or detail tab leaves those tabs blank. Each tab should still show its own content after visiting an empty one.

When the user switches tabs, CourseDetailActivity resets the tab text colours, hides txtv_nodataInfo, and then moves vPager to the chosen page. It never makes scrollv_detail, layout_comment or layout_series visible again. The empty-data path probably hides these views when it shows the notice. Once one tab comes back empty, the other pages stay hidden, and switching to them shows nothing.

I'll make all three views visible in the shared reset step, alongside hiding the notice, rather than in each case of the switch. That way every tab starts from a clean state, and the empty-data path can still hide things again for a tab that really has nothing. Returning to the empty tab still needs a look, to check that its notice comes back.

The test opens course 105 and taps the comment tab, then waits for the notice. It then checks that the series list contains "森林里的故事" and that the detail page contains "系列：森林绘本".